The subsystem panel has two display bugs. The hatched 16×16 swatch always draws at the panel's top-left corner instead of where it belongs. Also, turning the subsystem selection off in code does not switch the radio buttons over to the group option. Both should behave correctly.

The swatch code fills a 16×16 box at x, y in the solid case. The hatched case draws its diagonals with absolute coordinates: 0 to i for the main strokes, 16 − i to 16 for the mirrored ones. So the hatching lands at the component origin, not over the box. The fix is to offset every endpoint by x and y, keeping the same step pattern. That pattern draws lines at i = 1, 4, 7, 10, 13 and 16, and skips the mirror at 16 because that line is already the full diagonal.

In the selection setter, calling setSelected(false) on a radio button probably does nothing useful, since the button group likely keeps one button selected. I'll select groupRadioButton explicitly when subsystemSelected goes false. The early return and firePropertyChange stay as they are. A test should set the property to false and check that groupRadioButton is selected. It should also paint the swatch at a nonzero offset and check that pixels appear only inside that box.